The user interface contract no longer matches the class that implements it. Members are named differently, several parameter and return types disagree, and some read-only properties are functions in the implementation. The implementation's overrides point at members the contract does not declare, so the user layer does not build. Please bring the contract into line with what the implementation and its callers actually use, and keep the comments accurate. The app also needs two account-recovery actions: asking the server to mail a new password for a username, and asking it to mail the username for an email address.

Right now UserApi describes a different user layer from the one UserManager provides. It declares properties such as userAccountId, isLoggedIn, isEmailVerified, user and userToken, and methods such as registerViaEmail, loginViaPassword, fetchNotificationCount and editProfilePicture. UserManager overrides a different set. It overrides isChapterLocked(i1: Int), getTheOnePoints and userEditProfilePicture, and none of these exist in the interface. Every such override fails, and every interface member without a matching implementation fails too. The comments have drifted the same way. One says the failure callback of loadLinkedAccountInfo gets a list of books, another talks about cityId and regionId in requestVerifyCode, and neither describes the real members.

I am fixing this on the interface side. I am not renaming members in UserManager, because UserManager's names and signatures are what the rest of the app probably already calls. Renaming the implementation would spread the change further. So each declaration takes the implementation's name and shape. The property-style members become functions: getUserIdAsInt(), isLoggedIn(), hasToken(), getCurrentUser(), getUserToken() and isFirstLaunch(). Types follow the implementation too. setCurrentUser takes a UserProfile?, refreshUser returns Result<Int, UserProfile>, and the use-case result types come from EditProfileUseCase, AppleLoginUseCase, LineLoginUseCase, FacebookLoginUseCase, VerifyEmailUseCase and VerifyUsernameUseCase. getTheOnePoints returns Result<UserLevel, Int>, and UserManager is moving to that type as well. userEditProfilePicture takes a non-null Uri, and UserManager drops its Uri? to match.

A few details need care. Default values belong only in the interface, because an override cannot restate them. So the defaults stay on the interface declarations: updateTimeStampAndDifference's null, getCurrentUserWithDefaults' silent = true, getCurrentUserProfileImageUrl's refreshHourly = true, and getUserInfo's false flags with timeout 15000. Callback order is not uniform. verifyUsername, verifyEmail, the Line login methods, loginWithApple and matchLineToUser all take the failure callback first. The comments have to state this wherever it matters, because a swapped pair of lambdas with compatible types would still compile. Nullability also has to be exact. login and loginAsGuest report failures as (Int, String, String?). getBundleInformation passes an Int? show type. I am rewriting the comments on the changed members so each one describes the member it sits on.

The two new actions are requestNewPassword(username, onFailed, onSuccess) and askUsername(email, onFailed, onSuccess). Both are failure-first, like their UsersAPI counterparts. They report RequestNewPassword.Fail and AskUsername.Fail, so the interface needs those imports. UserManager passes the username through cleanText() and trims the email before delegating to UsersAPI. On the UsersAPI side, a negative errorCode becomes NetworkFail. Otherwise RequestNewPassword maps the server message and AskUsername carries the status description.

Other work follows from this. UsersAPI gets the two calls plus a small suspend helper. UserManager gets the two overrides and the adjusted signatures, including CreateUserWithTheOne's error type. Any caller still using an old name, such as the property form of isLoggedIn, probably has to be updated, and I still need to sweep for those.

Tests should first confirm that UserManager compiles as a UserApi with no stray overrides. For the new actions, they should check that exactly one callback runs, that a negative error code gives NetworkFail for both, that askUsername passes the server description through, and that the username is cleaned and the email trimmed before the request is sent. A test calling getUserInfo with only a token and the two callbacks should confirm the defaults stay false and 15000.